The activity-transition helpers (overrideActivityTransitionClose, overrideTransitionLegacy, applyInsetsListener) take the activity or view as an explicit first argument. That makes call sites noisy and inconsistent. Callers should be able to invoke them directly on the receiver, and every screen should keep its current slide animations.

Right now SeasonSearchResultsActivity passes `this` into overrideActivityTransitionClose in onCreate, before super.onCreate. It also passes `this@SeasonSearchResultsActivity` into overrideTransitionLegacy inside a nested callback, after onBackPressedDispatcher.onBackPressed(). Both calls use the slide_in_right/slide_out_right pair. The helpers are probably being turned into extensions on Activity, so the leading argument has to go at every call site across the project. That includes the journey inbound activity and the outbound presenter, which becomes requireActivity().overrideTransitionLegacy(...).

In onCreate, `this` is the activity itself, so the implicit receiver is enough. The nested lambda is different. A bare call there could bind to the wrong receiver or fail to resolve, so I qualify it explicitly with `this@SeasonSearchResultsActivity` instead of relying on the implicit one. The animation resources and the call order relative to super.onCreate and onBackPressed stay the same. A test, if there is one, should confirm that closing and backing out still apply the right-slide pair.